The activities call opaque helpers like A1.b_2.f and p1.d_2 for null checks and lazy values. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime equivalents so the screens are easier to read and maintain.

In InfoActivity, onOptionsItemSelected begins by calling b_2.f(menuItem, "item"). The class A1.b_2 is imported for that call alone. Judging by its arguments and how the other screens use it, it is probably a not-null parameter check. Its name says nothing, so a reader has to open it to be sure. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of A1.b_2. The home-button branch, which finishes only when getParentActivityIntent() is null, stays as it is.

I'm not writing a local null check or a Java Objects call. Other files are making the same switch, including ScanBaseActivity's identical onOptionsItemSelected, and keeping one idiom across activities matters. Those files also need their p1.d_2 fields turned into Lazy built with LazyKt.lazy, and their z1.a_2 callbacks turned into Function0. A test should confirm the home item still finishes the activity when no parent intent exists, and that a null menuItem still throws.